When the home screen closes before the first good location fix arrives, the AMap location client keeps polling the GPS provider in the background. Nothing stops it, so it wastes battery and holds a reference to a dead screen. Location updates should end when the home screen is destroyed. The home-start test should confirm this.

At present, HomeActivity's startAMapLocation builds a local final AMapLocationClient that polls every 2000 ms. It ignores fixes with a non-zero error code and only stops and destroys itself after the first good fix. If no fix comes, for example in a test or indoors, the only path to stopping it is never reached. Since the client is local, the activity has no handle with which to stop it later. I'll keep the client in a field and, in onDestroy, call stopLocation and onDestroy on it when it is non-null, before super. That is simpler than adding a timeout to the callback, and it ties the cleanup to the screen's lifetime. Edge case: onDestroy may run before startAMapLocation, so the null check matters.

In HomeStartTest, after the existing download assertions, I'll get the LocationManager from RuntimeEnvironment. I'll pump until exactly one GPS_PROVIDER request is registered through the shadow, then close home with HomeScreens.closeHome. Then I'll pump until the request list is empty. That pins down both that polling is running with no fix and that it stops when the screen closes.